Screens that use AHErrorLayout pass raw integers such as 1, 3 and 4 to setErrorType. Readers have to guess or check comments to know which state each number means. I want these call sites to name the state they mean, such as no data, loading or load failure, so that mistakes are easier to spot.

In GameNewsActivity the no-data state is set with setErrorType(3) in two places. One is when the navigation response is null or fails isLegal(). The other is when filtering leaves mTabList empty. Other screens use 4 for loading and 1 for load failure, and some carry comments like "3: 无数据" to explain. Named constants on AHErrorLayout make the intent plain at each call site. I use AHErrorLayout.TYPE_NO_DATA here, with TYPE_LOADING and TYPE_LOAD_FAIL in the sibling screens. I prefer this to an enum because setErrorType keeps its int signature and nothing else needs to change.

Each constant must equal the literal it replaces, or the behavior changes without warning. Those values still need a check in AHErrorLayout. One oddity to keep as it is: AutoShowListActivity's showLoadingIndicator(true) sets type 1, which maps to TYPE_LOAD_FAIL, not loading. I only rename it. A test should confirm the rendered states are the same as before for both GameNewsActivity paths.